The init test checks only the BrabeTia side after SDK initialisation. It never checks whether the proxy framework's own configuration singleton counts itself as initialised. A regression there could pass unnoticed until login or pay fails later. The test should cover that state too.

Right now InitTest runs the init flow and checks the saved gift and last-message URLs. It then asserts that BrabeTia.isHideLogo and BrabeTia.hasInit are both true before moving on to ProxyPluginSDK login. Nothing confirms that the cc.dkmproxy.framework layer saw the init succeed. If its init callback never fires, or fires without setting its flag, the login step would be the first place it shows, and the failure would look unrelated. I'll add AkSDKConfig.getInstance().isInit() to the same assertTrue conjunction and import AkSDKConfig. A separate assertion would name the failing part more clearly, but keeping one check matches the existing style. The test should pin down that all three flags are set after init completes, before login starts.

The pay change travels alongside this. PayActivity drops its own selected field and reads the choice from PayWayAdapter.getSelected() through adapter.getItem(). That way the adapter is the single source of the selected pay_type.